Several package-private names in the vertex triangle class are misspelled. The two constants for intermediate-vertex triangle types say "INTERMIDIATE". The method that records a triangle's X extent has a stray capital in its name. The method that returns a transformed copy of a triangle has a doubled "T". These typos make the gradient code harder to read and search. They are also easy to copy into new code. The names should be spelled correctly everywhere they are used, with no change in behaviour.

The triangle class classifies itself into a type. When the middle vertex v2 lies left of the line from v1 to v3 at v2's height, the type is the constant value 2; otherwise it is 3. After that it computes its X extent by calling setMaXAndMinX. That method walks the vertexes and updates maxX and minX. A separate method, getTtransformedTriangle, applies an AffineTransform to each vertex point and builds a new triangle. None of this logic is wrong; only the identifiers are. INTERMIDIATE_VERTEX_TO_THE_LEFT and INTERMIDIATE_VERTEX_TO_THE_RIGHT misspell "intermediate", setMaXAndMinX has an odd capital X, and getTtransformedTriangle has a doubled T.

I'll simply rename the four identifiers to INTERMEDIATE_VERTEX_TO_THE_LEFT, INTERMEDIATE_VERTEX_TO_THE_RIGHT, setMaxAndMinX and getTransformedTriangle. I won't keep deprecated aliases. All four are package-private, so no outside caller can depend on them, and aliases would only keep the typos alive. The constant values 2 and 3 stay the same. The class is Serializable, but static constants and method names are not part of the serialized form, so stored triangles are unaffected.

Callers must change with the class. The single-triangle gradient processor switches on the two constants in both its left-edge and right-edge interpolation, so those case labels need the new names. The vertex controller calls the transform method when it builds transformed triangles, so that call site changes too. I should grep the rest of the package, including tests, for any remaining references to the old spellings. The compiler will flag any I miss. No new test is strictly needed. The existing gradient rendering tests, if any, should pass unchanged, which confirms the rename is purely cosmetic.